The History activity has accumulated small pieces of clutter that make it harder to read than it needs to be. The preference getters store values in temporary locals that are returned straight away. The export routines compute their loop bound as the element count minus zero. The same kind of noise shows up in other classes of the app. I want this tidied so the code says directly what it does. Behaviour must stay exactly as it is: the same preference names, keys and defaults, and the same exported contents.

In History, getHistoryCounter declares an int, fills it from Utils.PrefReadInt with the "Historycounter"/"counter" pair and a default of 0, then returns it. getLinkElementFromIndex and getTitleElementFromIndex each set up an empty String element only to pass it as the default to Utils.PrefReadString, under "History_L" and "History_T" with the "Index_" prefix. Each of the four export blocks that open a FileOutputStream sets its loop bound to h_elements_count - 0. None of this changes the result. It is just indirection a reader has to see through, and the "- 0" looks like a leftover offset, which invites someone to wonder whether a real offset was meant.

The fix is to return the call result directly and pass "" inline as the default. I keep the local to, set to plain h_elements_count, because the loops below still use that name and renaming it would spread the edit with no benefit. I leave the comment about hindex slots and the 400 limit alone, since I am not touching sizing here. The same pattern appears elsewhere, so I apply it there as well. That covers DownloadM's getters, BookMarks' counter and element getters plus two stray double semicolons, Hints, WorkFiles, and several Utils helpers. In Utils I also spell the Base64 flag as Base64.DEFAULT instead of 0. Both values are the same, so encoding and decoding output is unchanged.

There are no edge cases beyond ordinary equivalence. Defaults, keys and store names must be carried over exactly. A test should pin down that an unset counter reads as 0 and an unset index reads as "". It should also check that an export of N history entries writes the same N items as before.